The camera-toolbar view models override toolbar click hooks under names that drift from file to file, such as selectAll, onReset and onLoad here. Some overrides probably no longer match what the shared toolbar invokes, so the select-all toggle, cancel-edit and photo-name taps may do nothing. Every screen should respond consistently to the same toolbar buttons.

TakenByListViewModel overrides selectAll, onReset and onLoad. The shared CameraToolbarViewModel clearly calls onLeftTextClick for the left text button, and the other screens are being aligned on onRightTextClick for the right text and onPhotoNameClick for the photo name. The select-all toggle clears the selection when groupList.size() equals selectedGroups.size(). The reset path clears selectedGroups before setEdit(-1, false, false) rebuilds the normal toolbar. Both only run if the base class actually dispatches to them, and I still need to check whether selectAll, onReset and onLoad are invoked anywhere at all.

I'm renaming the overrides rather than adding forwarding methods in the base class. Renaming leaves one hook per button. Otherwise every view model keeps its own alias that could silently fall out of use again. The bodies stay as they are, and the photo-name override still just calls super. With @Override on each, a wrong name fails to compile. Any layout or binding that referenced the old names needs a look. A test should pin down that the right text toggles between select-all and clear-all, including the empty list, where both sizes are zero and the clear branch runs. It should also check that the left text leaves edit mode with the selection cleared.